When the activity is recreated, for example on a configuration change, an open document preview dialog does not come back showing the same file. The restored preview should keep showing the file that was open before, so users are not left with a broken or empty dialog.

DocumentPreviewDialog only has a constructor that takes url and fileName and stores them in fields. When the system recreates the fragment, it calls a no-argument constructor, which does not exist. Even if it did, the fields would start empty. onCreateView then takes a substring at the last '.' of url, so an empty url probably fails there. The fix is to add a public empty constructor and have the existing constructor also put url and fileName into the arguments bundle. onCreateView then reads both from requireArguments() before using them.

Dismissing on restore, as the listener-based dialogs do, does not fit here. This dialog holds only two strings, and those survive in a bundle without trouble. ImagesPreviewDialog gets the same treatment for its images and position. A test should open the preview, recreate the activity, find the restored dialog by its tag in the new detail fragment's child manager, wait for its view, and check that fileName matches.